The transmit screens bind the audio player service when they start, but they never release it. Closing the screen leaks the service connection. The static binder also stays set after the activity is gone, so a later instance skips binding and relies on a stale connection. The screen that binds the service should release it when it is destroyed, so the next instance binds afresh.

In onStart, TransmitFileActivity binds AudioPlayerService only when the static `service` is null. onServiceConnected stores the binder in that static field. onDestroy only removes the TransferData observer. Nothing ever unbinds, and `service` is cleared only by a disconnect. So the destroyed activity's connection is leaked, and any new instance sees a non-null `service` and never binds its own connection. MicroTransmitActivity follows the same pattern and has the same gap, so I fix both the same way.

Because the binder is shared across instances, only the instance that actually bound may unbind. I record that with a per-instance boolean set when bindService returns true. In onDestroy, if that flag is set, I call unbindService(this) and null the static `service` so the next instance binds again. An instance that skipped binding must not unbind, because it never registered a connection. A test for MicroTransmitActivity should destroy the first screen and check that its connection shows up as unbound. It should then check that a freshly opened screen binds. I also update the comments in onStart and onServiceConnected to describe the new lifetime.